Two problems show up in local offers and local deals. First, store locations saved after a local-offers refresh come out in the wrong order: ordering by _id should give s1, s2, s3, s5, but today s3 comes before s2. Second, a local-deals refresh at lat 37.7749 / lon -122.4194 (download mode 11) drops Sunset Foods and lists only Acme Market and Bay Produce twice. Both results should be correct, and the tests should check them. Also, the offline category-update test wrongly fails on machines where another process already serves local port 443. It should be skipped there, not reported as a failure.

The test in RequestManagerTest reads StoreLocationTable back ordered by column 1 with "_id" as the sort, and today it expects s1, s3, s2, s5. That expectation only records what the store-handling code produces now. It does not describe correct behaviour, so I fix the code and correct the expectation to s1, s2, s3, s5 with it. The same goes for the local-deals check after switching prefs to the San Francisco coordinates. Today only Acme Market and Bay Produce twice land in LocalDealsCategoryTable for the nearby index. Sunset Foods should be there too. The cause probably sits in how the response is parsed or filtered before insert, and that still needs a look in the request manager and the fake backend data. I fix that path rather than tuning the fixture so the old numbers keep passing.

The offline test stops BackendServer and then expects requestCategoryUpdate to report -1 once AndroidHost.runServices has run. That only holds if nothing answers on 127.0.0.1:443. On a developer machine with a local web server, the request can succeed, or fail in a different way, and the test fails for reasons unrelated to the code under test. Hard-coding a different port is not an option, because the client's target is fixed elsewhere. So before the offline request, I try a plain Socket connect to 127.0.0.1:443. If the connect succeeds, I call Assume.assumeTrue with false and the message "another process serves port 443", which makes JUnit skip the test instead of failing it. A refused connection throws IOException, which I catch and ignore, and the test goes on normally. The socket sits in try-with-resources so it is always closed.

The tests should pin down three things: the exact _id order of stores, the four-entry local-deals list including Sunset Foods, and the -1 code when the port is genuinely free.